The view binding class for the alarm screen keeps the views that have click listeners in fields named with long numeric suffixes, such as view2131230913. The click callbacks take a parameter called p0. Nobody reading the class can tell which field holds the step-mode button and which holds the settings view without matching each number to its lookup. I want these fields and the callback parameter to have names that describe what they hold, so the binding and unbinding code can be read and checked at a glance. Behaviour must stay exactly the same.

The constructor of AlarmFragment_ViewBinding looks up six clickable views by id. Each one is stored in a private field so that unbind can detach its listener later, and each gets a DebouncingOnClickListener that calls one method on the fragment. The handlers are showConditionSettings, touchModeClicked, lightModeClicked, switchAlarm, changeAlarmTime and openSettings. The fields are named view2131230913, view2131230914, view2131230912, view2131230790, view2131230789 and view2131230996. Why they carry those numbers is unclear, and the numbers say nothing about the view behind them. In unbind, each of these fields has setOnClickListener(null) called on it and is then set to null. Three fields differ only in their last digits. That makes it easy to pair the wrong view with the wrong cleanup, and a reviewer can't see the mistake.

The fix is a plain rename. I'll name each field after the view it holds. The stepModeButton lookup becomes stepModeView, and the others become touchModeView, lightModeView, alarmStateView, alarmTimeView and settingsView. I'm using the View suffix rather than copying the fragment's field names, like stepModeButton. These are the binding's own references, kept only so unbind can clear listeners, and the different suffix keeps them apart from the target.x assignments next to them. The settings view has no field on the fragment at all, so settingsView comes from the R.id.settings lookup and its openSettings handler. The doClick parameter p0 becomes clicked. That matters mostly in the switchAlarm listener, where the clicked view is passed through Utils.castParam and the name now says what is being cast.

I'm not going to restructure anything else. I could fold the six listener setups into a helper or keep the views in a list, but that would change the shape of a class that follows a fixed binding pattern. It would also make this class look different from the other binding classes in the project. A pure rename keeps every lookup, cast, description string and listener exactly as it is.

Some details need care. The strings passed to castParam, "doClick" and "switchAlarm", and the indices 0 and 0 describe the method and parameter position. They are not variable names, so they stay as they are and only the first argument changes. Each field appears four times: once in its declaration, once when it is assigned in the constructor and twice in unbind. All four must move together, and the compiler will catch a missed one. The ordering in unbind, with target fields nulled first and then each listener detached before its field is cleared, does not change.

The same cleanup belongs in the related files. AthanSelectionDialog_ViewBinding has view7f0800fc and view7f080056 for its save and cancel views, which become saveView and cancelView, and its doClick parameter becomes clicked to match. HistoryFragment names its percentage results float_00 and float_01, even though they are ints, and its chart arrays stat0 and stat1. Those become unblockedPercent, missedPercent, unblockedStats and missedStats. The integer division that computes them stays the same. Other binding classes probably follow the same pattern and still need a look.

No behaviour changes, so a test should confirm that nothing moved. Tapping each of the six views should still call its handler once, and a quick double tap should still run it once. switchAlarm should still receive the Button that was clicked. After unbind, every one of the six views should have no click listener, and the fragment's bound fields should be null. On the history screen, a case like 3 unblocked out of 7 should still show 42% and 58%.